The binding classes for the history screen and the other screens look up their child views through an unclear helper, `b_2.j`, which lives in an `android.support.v4.media.session` package. That package has nothing to do with view binding, and the call hides what the lookup does. We want these bindings to find their children through the standard view-binding library. Each binding should still report which view is missing in the same order, and the code should be readable and not depend on an unrelated package.

Right now `bind` in this class finds progressBar, progressBarProfile, recyclerView and recyclerViewProfile one after another. Each goes through `b_2.j(id, rootView)` and the result is cast. On the first null it breaks out of the `missingId` block, so the id left in `id` is the one reported. A comment notes that the profile indicator is only checked once progressBar is found, so a layout missing both reports progressBar. The problem is the helper itself. `b_2` sits in `android.support.v4.media.session`, a media-session package, and its name says nothing. The lookup is tied to a class whose purpose is unclear.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard lookup for this pattern, and it also returns null when the child is absent. Note that the argument order flips to root first, then id. I swap the import and each call but keep the casts, the ids, the order of checks and the `break missingId` logic as they are, so the reported id and the ClassCastException on a wrong type behave as before. I would not write my own `findViewById` wrapper, because the library call already exists. The same swap applies to the friends, profile-to-friends, incoming/outgoing request and map bindings. Those without casts depend on the generic return type being inferred.

After this, nothing here still references `b_2`. Whether anything else uses it needs a look before it can be deleted. The project also has to depend on the viewbinding artifact. A test should inflate layouts that each lack one id and check that the exception names the first missing id in check order, for example progressBar when both progress views are absent.